Several classes carry local variable and parameter names that hide what they hold. In StatisticsView the measure specs computed for each child are called width2 and height2, which reads like a second copy of the parent size. This makes the layout code hard to follow. Rename them, and similar vague names in the adapters, so each name says what it holds, with no change in behaviour.

In StatisticsView's child-measuring loop, I build one MeasureSpec per axis for each child and pass both to view.measure. A positive LayoutParams size becomes EXACTLY. MATCH_PARENT becomes EXACTLY at the parent width or height. WRAP_CONTENT becomes AT_MOST at that size. Anything else falls back to 0. The results are stored as width2 and height2, right next to the plain width and height they are computed from. That pairing suggests they are sizes, when they are actually packed specs. I'll rename them to childWidthSpec and childHeightSpec. The ternary logic and the fallback to 0 stay exactly as they are, so measurement does not change at all.

The same clean-up applies elsewhere. The ViewPager adapter's isViewFromObject takes arg0 and arg1, which I'll call view and object. FilterItemAdapter has a parameter named FilterItem, and AnnouncementAdapter has one named SalesmanInfo. Each shadows its own type name, so they become filterItem and announcement. The fake_font TextViews in StatisticsAdapter become titleView and totalView. Every rename is local, so no callers change. The thing to check is that each renamed identifier is replaced everywhere inside its method. Existing layout and adapter behaviour should stay the same, so a build plus the current UI checks is probably enough.